The in-app update handling in the gallery screen is very hard to read. It talks to the Play Core update API through short, unclear type and method names, and it compares install status, update availability and update type against bare numbers like 11, 4, 2 and 0. Nobody reviewing it can tell what it checks without a reference table, so it is easy to break. I want the same behaviour expressed with the library's readable API names and its named status constants. That behaviour is: offer a flexible update, show the "ready" snackbar, install on tap, and stop listening once installed.

Right now `GalleryActivity` builds an install-state listener typed as `com.google.android.play.core.install.b_2`, overriding a method named `a(InstallState)`. Inside, it checks `state.d() == 11` to show the update-ready snackbar and `state.d() == 4` to unregister itself through `appUpdateManager.e(...)`, and it prints the raw number otherwise. The manager comes from `d.b.b.d.a.a.c_2.a(this)` and is registered with `c(...)`. The update check chains `b().b(...)` with a callback whose condition is `appUpdateInfo.r() == 2 && appUpdateInfo.n(0)`. It then calls `d(appUpdateInfo, 0, GalleryActivity.this, updateRequestCode)`, or falls back to the snackbar when `m() == 11`. `onDestroy` calls `e(...)`, and the snackbar's Install action calls `a()`. Only the surrounding comments hint at what each call does.

The problem is readability, not behaviour. Every one of these names and numbers has a documented public counterpart, and I want to use it. The comments line up with them directly. "After the update is downloaded" is `InstallStatus.DOWNLOADED`, and "No further state updates needed" is `InstallStatus.INSTALLED`. The availability check is `UpdateAvailability.UPDATE_AVAILABLE`, and the update type 0 used in both the allowed-type check and the flow start is `AppUpdateType.FLEXIBLE`. The calls become `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `installStatus()` and `completeUpdate()`. The field and listener types become `AppUpdateManager` and `InstallStateUpdatedListener`.

One cheaper option would be to keep the current calls and add local named constants or more comments. I'd rather not. That still leaves callers depending on names that say nothing, and the library already offers the readable names, so duplicating them locally only adds a second place to get wrong. For the success callback I import `OnSuccessListener` from `com.google.android.play.core.tasks`, because that is the task type `getAppUpdateInfo()` returns. The Google Play services tasks variant would not fit.

Behaviour must stay identical, so I keep the edge cases exactly as they are. The listener still unregisters in two places: on `INSTALLED`, and in `onDestroy` for the case where no update ever installs. Both still sit behind the `appUpdateManager != null` guard. The Install action keeps its null check too. `updateRequestCode` stays 99. `SendIntentException` is still caught around the flow start. The "else" branch of the listener keeps printing the status, now via `installStatus()`.

The test for this activity refers to the same cryptic types and raw numbers, so it has to switch to the readable names and constants as well. Whatever test double backs `AppUpdateManager` also needs to keep answering to them. That double exposes `startedFlows`, `setUpdate`, `report` and `completedUpdates`, and it probably needs its declarations renamed in step. I still need to look at how it is wired in before relying on that. Any other code touching these update types would need the same treatment.

The test should pin the full flow. With no update, starting the activity triggers no flow. With an `UPDATE_AVAILABLE` info, it starts exactly one flow with request code 99. Reporting `DOWNLOADED` shows "New app is ready!", and tapping Install calls complete once and removes the bar. After `INSTALLED` is reported, a later `DOWNLOADED` must not bring the bar back, which proves the listener really unregistered.